The callback annotation's element for naming the client interface is called `coreClientClassLemon`. The suffix is unclear, makes every listener declaration harder to read, and gets copied into each new handler. The element should be named `coreClientClass`, and every handler in the app should use that name, so `@CoreClientAnnotation(coreClientClass = RoomCoreClient.class)` becomes the only accepted spelling. Which handler listens to which client must stay exactly the same. Any method that silently stopped receiving its callbacks would break login, room-opening, update and red-packet flows.

In this activity, each event handler is tied to a client interface with `@CoreClientAnnotation(coreClientClassLemon = X.class)`. The clients are:
- `CoreClient2` for the user-info callbacks
- `ItemCallback` for the two version-update handlers
- `Loadable` for the linked-info handlers
- `ImCoreClient` for `onImLoginFaith`
- `RoomCoreClient` for the open-room and get-room-info failures
- `ArrayAdapterMarker` for `onShareFansJoin`
- `StringCallback3` for the login, logout, kick and ticket handlers
- `RedPacketCoreClient` for `onReceiveNewPacket`

The element name carries no meaning beyond "the client class". The suffix is simply noise that every reader has to look past.

I am renaming the annotation element itself to `coreClientClass` and updating every use site in the same change. Java annotations have no aliasing. I could keep the old element next to the new one, give both defaults, and teach the dispatcher to accept either. That would leave two spellings alive indefinitely and make a missing value a runtime problem rather than a compile error.

I also considered renaming the element to `value`, which would allow the short form `@CoreClientAnnotation(RoomCoreClient.class)`. It is tempting, but I prefer an explicit name. The call sites then read the same everywhere, and a search for `coreClientClass` finds them all.

Because the element name is part of the annotation's contract, the rename cannot be partial. Every annotated method in every class has to move at once, or the build fails. That covers this activity, and other classes such as `RoomInfoViewModel`, `CompleteInfoDialogActivityLychee`, `ChargeFragment`, `InviteAwardActivityV1Apple`, `HomeFragment` and `MineFragment`, plus whatever else uses the annotation.

The annotation declaration needs the new element name. The code that reads it during registration probably calls the accessor directly and must be updated too. I still need to check whether anything looks the element up by string: reflection on the annotation's methods, or keep rules for the shrinker that mention the old name. A compiler would not catch those, and they would fail quietly at runtime.

The method bodies do not change. `onOpenRoomFailGoji` and `onGetRoomInfoFailGoji` keep their 2511/2508/2507 handling. `onNeedLoginMango` still only logs out when a session exists and opens `LoginActivityApple` otherwise. `onReceiveNewPacket` still writes the `redPacketPoint` flag.

The edge cases are about dispatch, not logic. Several handlers share method names across classes with different signatures, for example `onOpenRoomFailGoji(int, String)` here and `onOpenRoomFailGoji(String)` in `HomeFragment`. Routing must still depend on the client class in the annotation plus the method name, exactly as before. Empty handlers, like `onCurrentUserInfoUpdateFig` in `ChargeFragment` and `onWalletInfoUpdateMango` in `MineFragment`, must still be registered, because their presence may matter to the dispatcher even though they do nothing.

A clean compile shows that no use site was missed. It says nothing about a string-based lookup, so a test should register an object with annotated methods and fire an event through a client interface. For example, firing `onLogoutMango` through `StringCallback3` should reach the handler, and firing the same event through a different client should not. A second check should confirm that a handler whose annotation names `RoomCoreClient` still receives room callbacks after the rename. If reflection or keep rules referenced the old name, that is where it would show up.